The names around the favorites-loading procedure in Favorite mislead. The field called loadFavoritesProc actually runs the fallback loading body, and the one called loadFavoritesFallbackThunk does no loading at all: it only returns that procedure so it can become the value of p$Get_Data. Anyone following how Clock1$Timer gets its procedure reads these backwards. The names should say what each object does and should follow the existing Setup / SetupElse naming, including the body method and its getter. Behaviour must not change in either the REPL path or the queued path.

Today p$Get_Data is bound one of two ways. In the REPL it is bound directly to loadFavoritesThunk. Otherwise addToGlobalVars stores loadFavoritesFallbackThunk, and that object's result becomes the value. Either way Clock1$Timer applies the bound value with no arguments. In the frame's dispatch, selector 23 (loadFavoritesFallbackThunk) calls getLoadFavoritesProc, which returns loadFavoritesProc. Selector 22 (loadFavoritesProc) calls loadFavoritesFallback, the alternate body whose doc comment says it differs from loadFavorites only in the type lists it passes.

So the wrong part is the naming, not the behaviour. "Proc" sits on the object that runs the fallback body but does not say so. "Thunk" sits on an object whose only job is to hand back another procedure as an initial value. A reader sees "FallbackThunk" and expects it to do the fallback loading. The form already pairs names as materialSetup / materialSetupElse and adSetup / adSetupElse, so "Else" is the house word for the alternate branch, and "Fallback" is the odd one out.

I plan to rename, not restructure. Selector 22 becomes loadFavoritesElseProc and runs loadFavoritesElse. Selector 23 becomes loadFavoritesElseInit and calls getLoadFavoritesElseProc. With these names the init-returns-proc relationship can be read from the names alone. The code also suggests other options: bind loadFavoritesElseProc straight into the global vars, or swap the selector numbers. Both would change what is stored, or the order in which objects are created, for a naming problem, so I leave the selectors as 22 and 23 and the construction order as it is. The comment at the p$Get_Data binding needs rewording to say that loadFavoritesElseInit's result, loadFavoritesElseProc, becomes the value.

The renamed static methods are reached only by name from the frame's dispatch, so Favorite$frame must switch its selector-22 and selector-23 calls to loadFavoritesElse and getLoadFavoritesElseProc at the same time, or it will not compile. I still need to search the project for any other reference to loadFavoritesFallback, getLoadFavoritesProc or the old field names. Nothing about the REPL branch changes: it keeps using loadFavoritesThunk. The doc comment asking to keep loadFavorites and its alternate in step still applies and stays attached to the renamed method.

A test should check three things. First, after the non-REPL $define path, the value stored for p$Get_Data is the selector-22 ModuleMethod itself. Second, applying it with no arguments runs the alternate loading body, reading the "Like" entry from Tiny_DB1. Third, in the REPL branch the binding is still loadFavoritesThunk. Together these show the rename left the dispatch and the Clock1$Timer call unchanged.